The location manager, which keeps the saved-city list, the auto-located city and the disaster-warning city, no longer builds against the rest of the app. The weather database, the Retrofit helper and the city model have been reshaped, but this code still reaches them through their old entry points. It also relies on two helpers with unclear names, one to launch background work and one to de-duplicate the city-list flow. Bring it back in line so that adding, updating, observing and clearing cities work as before. Behaviour should not change.

Today this object talks to the city table through `WeatherDatabase.instance.cityResponseDao`. It posts the warn-city request through `RetrofitHelper.instance.postJsonObject` and checks whether a city is auto-located with `CityResponse.isAuto()`. Background work runs inside `F27R(...)` blocks, which end early with `return@F27R`. `observeCityList` pipes the DAO's `getAllOrdered()` flow through an extension called `KZvS6()`. What those two helpers do is unclear from their names. From how they are used, the first launches a coroutine, optionally on `Dispatchers.IO`. The second probably drops repeated emissions before the mapping step.

The surrounding code has moved on. Other view models already call `RetrofitHelper.postJsonObject` directly on the object, so the `instance` indirection is gone. The database is now reached through `WeatherDatabase.getInstance()`. The DAO that carries `deleteByAddress`, `deleteAuto`, `getAllSorted`, `getAllOrdered`, `getWarned`, `insert` and `update` is exposed as `getMojiLifeIndexDao()`. That name reads oddly for a city table, so I want to confirm the return type really is the city DAO before relying on it. The city model now exposes the auto flag as a property, `isAutoEnabled`, not a method. So every call site here has to follow those three renames or the file will not compile.

For launching work I use `scope` from the Net library, which is already a dependency (`com.drake.net.utils`), instead of keeping the unclearly named launcher. It takes an optional dispatcher and a suspending block, so the `scope(Dispatchers.IO) { ... }` blocks keep their shape. The `async { ... }.await()` calls inside stay valid, and only the return labels change to `return@scope`. `setCurCity` uses plain `scope { }` with no dispatcher, as its old call did, so it keeps the library's default context. I still need to check that this default is acceptable for emitting into `curCityState`. For the list flow, `distinctUntilChanged()` from kotlinx.coroutines expresses the de-duplication plainly. Room-style flows re-emit on any write to the table, so suppressing equal consecutive lists avoids rebuilding the mapped `CityResponse` list for no reason.

There are a few edge cases to keep in mind. `distinctUntilChanged` compares lists with `equals`, so it only de-duplicates if the entity class has value equality. If `CityResponseDb` is a data class that holds, and I should check it. In `updateAutoCity`, the early return when the current city is auto-located must still come after the update and the warn emit. Only `emitCity` is skipped. In `addCity`, an auto city must still get `cityOrder = Int.MIN_VALUE`, and a manual city must get one less than the current minimum. `findAutoCity` and `loadCities` keep the last auto city they meet, and switching to the property does not change that.

Nothing else in this file needs reworking. The `StringDecoder` arguments, `AddCityRequest` fields and `WarnCityCallback` stay as they are, and the now-unused `KZvS6` import goes. Other files that still use `RetrofitHelper.instance` or the old DAO accessors need the same treatment, and most of them are being updated alongside.

A test should cover these behaviours. `addCity` on an auto city stores it with `cityOrder` `Int.MIN_VALUE`, and a manual city goes one below the existing minimum. `updateAutoCity` keeps the stored `dbId` and `setWarn`. It emits to `warnCityState` only when `setWarn == 1`, and it does not call `emitCity` when the current city is already auto. `observeCityList` emits once per real change and puts the auto city first. `clearCityTable` removes only auto entries, through `deleteAuto`.